Presenters across the app extend a base class named BasePresenter2, and the "2" suffix makes the code confusing to read. The shared presenter base should be referred to by one plain name everywhere, so that new screens can follow an obvious convention. Behaviour must not change.

ChallengeRankingPresenter imports app.list.sort.BasePresenter2 and extends BasePresenter2<ChallengeRankingView> while implementing HallOfFameHeaderDelegate.RankingClickListener. The same base shows up all over the project. Component<P extends BasePresenter2> is bound to it, and several components declare a createPresenter() that returns the raw BasePresenter2 type. I want the plain name BasePresenter, and nothing about behaviour should change. I am only switching references, not adding a subclass or alias, because a leftover "2" type would keep the confusion alive.

In this file only the import and the extends clause change. The generic argument, the interface, and the fields such as resources and rankingRepository stay the same. The same swap is needed in Component's bound, in every createPresenter override, and in the other presenters such as CollectionPresenter and LocationInfoPresenter. I still need to check the base class declaration itself and search the whole project for any remaining BasePresenter2 reference. There is no new behaviour to test, so the check is that the project compiles and the existing presenter and component tests still pass.